Attention-change notifications are broadcast over EventBus as the bare integer 41, and one detail screen also posts a bare 40. These are copied across many adapters, activities and callbacks. The codes should have one named, shared definition so that senders and receivers stay in agreement.

In SubscribeAdapter, when the user toggles the collect icon, the code updates the icon and the bean's attention state and then calls EventBus.getDefault().post(41). The same literal appears in several AttentionCallback classes, in BiddingRecycleAdapter, AttentionProposedAdapter and the company, owner, agency and winner detail activities. BidInfoDetailActivity also posts 40. Nothing in the code says what 41 means. A typo in any one call site would quietly stop subscribers from refreshing.

I'll reference the existing JalmeRelContants class and add an Event group to it. ATTENTION_CHANGE_CODE replaces 41 and ATTION_BIDDING replaces 40. Each of these files gets the import and swaps its literal for the matching constant. Subscribers probably compare the posted Integer against 41, so those comparisons still need a look to use the constant too. The constant must keep the values 41 and 40 exactly, or the posting and receiving sides fall out of step. A test should check that toggling attention still posts an Integer equal to 41 and that the listening list refreshes.